The room header expand arrow, the timetable week filter and the course registration action each handle clicks separately. They should all go through the shared DetailsClickListener so their behaviour stays consistent. Right now that listener cannot be used with the room timetable binding, because it expects header fields the binding does not provide.

Today the room timetable binding exposes the header's detail lines only as textViewBuildingCodes and textViewBuildingAddress. DetailsClickListener reads the same header lines under the names textViewRoomDetails and textViewRoomInfo. So once RoomTimetableFragment, the timetable week filter and CourseRegistrationView hand their clicks to it, the listener has nothing to bind to. I could rename every use inside the listener, but the fragment's contentViews and other code already use the building names. I'd rather add two aliases in the binding that point at the same view objects after they are looked up. That avoids a second findViewById, and a visibility change made through either name affects the same view.

Alongside this, the listener's broken context lookup needs to become requireContext, and its week branch needs to call onFilterChanged. Its imports also have to point at the timetable view package. The fragment's view lists become internal so the listener can reach them. A test should check that the week filter is shown and enabled, and that clicking it still fills the week's day lists with the expected start times.